BaseScreen, the shared parent for the app's screens, is written against opaque types and calls such as d_2, h_2, e.b.a.u.t0.c_2, bgStage.b(), bgStage.f() and viewport.a(false). Nobody can tell what it does without guessing. The sibling screens are being moved onto the ordinary libGDX API, so this base class should be written in readable libGDX terms too. It needs to keep the same behaviour: a 12×20 background world, a 480×800 UI, UI input, clear-then-draw ordering, and resize handling. Subclasses should then be able to rely on clearly typed fields.

At present BaseScreen keeps a field called batch, typed d_2 and filled from game.assets. It builds two camera/viewport/stage pairs from classes named e.b.a.u.t0.c_2 and h_2. It routes input through a cast, ((m) c.d.a.a_2.f).i(uiStage). Each frame it clears the screen with e.c.b.a.d.a_2.i(). Then, for each viewport, it calls a(false), sets the batch projection, and calls b() and f() on that viewport's stage. On resize it calls b(width, height, true) on both viewports. From the usage, these map onto libGDX calls. The 12×20 and 480×800 constructor arguments with a camera fit StretchViewport. The stage takes a viewport and a batch, so it is Stage. The a/b/f calls line up with apply, act/draw and update. The input cast is Gdx.input.setInputProcessor. The clear call should go through RenderUtil.clearScreen, which the other screens now use as well.

I am keeping every field name, including batch, even though it now holds an AssetManager and not a SpriteBatch. SettingsScreen and probably other subclasses read batch.get(...) at field-initialisation time. Renaming it would widen the change across every subclass. The source changes from game.assets to game.assetManager, matching the name SplashScreen already reads from GameHost. I still need to confirm that GameHost exposes that field under that name. The alternative is to keep the old aliases and only add comments, but that would leave the base class out of step with siblings that now use Stage, Viewport and AssetManager directly.

Ordering matters and must not change. The background is applied and drawn before the UI, so the UI lands on top. Each viewport is applied just before its own stage. buildUi() still runs last in create() so subclasses can populate both stages. Only uiStage receives input, so background actors get no touches. Both viewports are updated with centerCamera true on resize. A StretchViewport is required, not Fit or Extend, because the background art is sized in 12×20 world units.

Every subclass that used the old types has to follow along. SettingsScreen, for example, must switch to Sound, Actor and batch.get. Imports need cleaning so nothing references the old packages. A test should check a few things. After create(), uiStage is the active input processor. bgViewport has a world size of 12×20 and uiViewport 480×800. After resize(), both viewports report updated screen dimensions. A smoke render with a headless backend should run without exceptions, with the background drawn before the UI.